The time-travel surface in TravelUiKt looks up its shape through an unreadable composition-local reference and reads an unnamed field. Other screens are already moving to readable theme and Material 3 names. This spot should do the same, so the theme shape it uses is clear to maintainers, and its behaviour should stay unchanged.

Right now the Surface call gets its shape by consuming `app.compose3.n7_2.a`. It casts the result to `m7_2` and reads field `c`. Nothing in that expression says this is the theme's shapes local or which shape it picks. In the other screens, `ka_2`/`v3_2` already become `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` and `TopAppBarScrollBehavior`, and `g7_2.c` becomes `SegmentedButtonDefaults.itemShape`. This line is a leftover from that same cleanup. I'll consume `material.ThemeLocals.LocalShapes`, cast to `app.compose3.Metrics`, and read `.shape`.

This only renames the local, the class and the field. Colors, the content lambda key 534492977, and the flags 12582912 and 113 all stay the same. Other code that still references `n7_2`, `m7_2` or `.c` will need a look so it moves over consistently. I also need to check that `LocalShapes` resolves to the same provider the old local did. A screenshot or UI test should confirm that the travel surface's shape and colors are unchanged.